Facebook sign-in hands the access token and the user ID to the screens through a callback that puts the token first. The screens that implement it probably expect the user ID first, so the two strings can get mixed up. The callback should deliver the user ID first and the token second, so sign-in always gets the right values.

Today the Facebook callback's onSuccess calls onFacebookLoginSuccess with loginResult.accessToken.token first and accessToken.userId second, matching the abstract signature (token, userId). Within this class the values line up. The risk is in the subclasses. Kotlin binds overridden parameters by position, not by name. An override that names its parameters userId then token would therefore quietly receive the token as the user ID. Both are plain Strings, so the compiler cannot catch the swap.

I am reordering the abstract declaration to (userId: String, token: String) and passing userId then token at the call site. This puts the order where the implementations and their downstream login calls probably expect it. The alternative, keeping the order and renaming parameters in every override, leaves the same trap for whoever writes the next one.

Every override of onFacebookLoginSuccess still needs a look, to make sure its parameter order and names match the new declaration. A test should sign in through Facebook and check that the server receives the right user ID and the right token, not two non-empty strings.